Preference reads and writes across the app go straight through delegate objects with hard-coded indexes into AppPreferences.delegatedProperties. One wrong index silently touches the wrong entry. Callers should use the typed accessors instead, starting with the guide pager's one-time swipe hint flag.

GuideAutoScrollTask reads the one-time swipe hint flag by calling showViewPagerGuidePref.getValue with delegatedProperties[50] and casting the result to Boolean. After trying the hint, it clears the flag through setValue with the same index and Boolean.FALSE. The code is correct only while index 50 still matches the position of that delegate. Nothing checks this, and other call sites carry comments warning that indexes must line up. I am replacing both calls with getShowViewPagerGuide() and setShowViewPagerGuide(false). That drops the cast and the index and keeps the behaviour the same. The flag is still cleared even when the pager is missing or hidden, so the hint is tried at most once.

I am choosing typed accessors rather than keeping the index and adding a named constant for it, because a constant still depends on the delegate order. The same switch applies elsewhere: the report guide, the template editor, the backup time and checked flags, guide skip/back, and the AB test group. Those places also move from several executor helpers to App.instance.executor. I still need to confirm that AppPreferences exposes these accessors. A test should check that the hint flag reads true at first and false after run(), even with no pager.